In the garage screen, the button handled by CycleTrackListener cycles through music tracks, but it is meant to cycle the displayed car through its paint colours. Clicking it should move the shown car to the next colour, wrap back to the first after the last, and keep the selected car index in step.

Today clicked() does nothing unless carScene.musicTracks is set. When it is set, it increments trackIndex and wraps it to 0 once it reaches Car.trackNames.length. It then copies the matching name into currentTrack and mirrors the index into menu.selectedCar. The wrap logic is fine, but it drives the wrong state entirely. The fix keeps the same shape and retargets it. The guard becomes carScene.turboFlag, the counter becomes colorIndex, and the wrap bound and the value looked up both come from Car.paintColors, with the result stored in bodyColor.

I keep the check at >= so an index equal to the array length resets to 0, and menu.selectedCar still follows the index. Car.paintColors and the carScene fields colorIndex, bodyColor and turboFlag must exist, which probably means changes in Car and the scene class. The class doc and comments need rewording. A test should check several things:
- clicks do nothing while the flag is off;
- each click advances one colour;
- the click after the last colour returns to index 0;
- bodyColor matches the new index;
- selectedCar equals colorIndex.